Tests cannot place the device anywhere. Screens that depend on where the phone is, such as the new-order push showing the route length to the pickup and the weather forecast for the nearest observations, cannot be exercised. Tests need a simple way to set the device's last GPS position before launching the app.

The test helper class already holds static helpers that set up the world before a screen opens. For example, one adds a drawer item to the server before the start reads the menu. Nothing yet controls location, so any code asking the LocationManager for a last known fix gets nothing. The shipper's route-length check and the weather lookup then have no coordinates to work from.

I'll add a static helper, deviceAt(latitude, longitude). It takes the application's LocationManager through RuntimeEnvironment, builds a GPS-provider Location with the current time, and sets both through Robolectric's shadow. It also marks the GPS provider as enabled, because app code probably checks isProviderEnabled before trusting a fix. Setting a fresh timestamp matters if the app rejects stale fixes. Only the last known location is set, not live updates, so this probably covers apps that read getLastKnownLocation. Tests for the new-order dialog, the order detail and the weather screen call it before launching. Those tests should check distances and names that follow from the given coordinates, and the weather test should also cover a far-away position where the service has no nearby observation.